Several classes in the app have unclear local and parameter names. There are placeholders like `x`, `str1`, `ss`, `sss`, `ssss` and `sssss`, and one-letter names such as `l` and `s`. `NewAppFragment.newInstance` builds an argument bundle that is never attached to the fragment. The connectivity checks store their result in a boolean that is read exactly once. All of this makes the new-app form and its helpers harder to read and review. The goal is to give these names their meaning and drop the dead code, with no change in what the app does.

In `NewAppFragment`, `newInstance` creates a fragment and a `Bundle`, never calls `setArguments` with it, and returns the fragment. The bundle is dead weight. The fragment already comes out with no arguments, so returning `new NewAppFragment()` directly gives the same result. The four `TextWatcher` implementations name their `afterTextChanged` parameter `ss`, `sss`, `ssss` and `sssss`. That suggests the parameters differ, but none of these bodies read the parameter at all: they read the fields (`slug`, `c` and so on) or call `errorPackageControl()`. I'm naming all of them `s` to match the usual `TextWatcher` signature. Each watcher is its own anonymous class, so giving them the same name cannot collide.

`slugCont` and `packageCont` take an `int x` that is really a display state. The comment above them already lists the states as 0 grey, 1 red, 2 green and 4 progress, so `state` is the honest name. I'm only renaming here. The if/else-if chain for 0–2 and the separate check for 4 keep their structure, so other values still leave the views untouched, as the comment says. In the character-validation loop, `str1` becomes `part`, since it is one piece of the split input. In `createAppClient`, the error-path `str` becomes `message`, because it holds either the server message or a localized replacement.

In `slugClientControl`, `androidPackageControl` and `createAppClient`, the pattern `boolean status = Connection.isConnected(context); if (status)` collapses into `if (Connection.isConnected(context))`. The call happens once either way and nothing else reads `status`, so the order of evaluation and the number of calls stay the same. I considered pulling these three checks into a shared helper, since they repeat. That would change structure beyond a naming pass, so I'm keeping each check where it is.

The same kind of cleanup applies in other files. In `DeviceCfg`, `ai` becomes `androidId`, and `_devName` and `blu` become `deviceName` and `bluetoothName`. In `TabEditFragment`, `extra1` and `extra2` become `targetMenuId` and `targetMenuName`, based on how they are used (`Long.parseLong` into `ids`, and the value added to `names`), and `intss` becomes `categoryIds`. The bundle keys `ARG_PARAM6` and `ARG_PARAM7` stay as they are, so saved arguments still line up. `Cfg.getJpegTemp`'s `del1` becomes `deleteExisting`, and its doc comment is updated to match. `MyFirebaseMessagingService.getData`'s `type` becomes `name`. `ColorFragment`'s `l` and `s` become `layoutManager` and `code`. These are all locals, parameters or package-visible fields. Callers pass arguments by position, so no call sites need edits. I still need to search the project for any direct reads of `TabEditFragment.extra1` or `extra2` from outside the class.

For edge cases, renaming inside anonymous classes and lambdas can cause shadowing. In the validation loop, the inner `for (char c : chars)` already shadows the field `c`, and that stays as it is. None of the new names I'm introducing (`part`, `message`, `state`, `s`, `layoutManager`, `code`) match a field the surrounding code reads in those scopes, but I'll confirm that by compiling.

Since nothing should behave differently, tests should pin down the existing behavior. One test checks that `NewAppFragment.newInstance()` returns a fragment whose `getArguments()` is null. Another checks that `slugCont` and `packageCont` set the grey, red and green images for 0, 1 and 2, swap to the spinner for 4, and leave the views alone for a value like 3. For `TabEditFragment.newInstance`, a round-trip test checks that `targetMenuId` and `targetMenuName` come back out of the bundle under the same keys. A clean build catches any rename that was missed.